The Finale's charge is supposed to give the player brief invulnerability, but it does not work: while charging, the player still takes every repeated hit. Equal hits that land in quick succession during the charge should be refused, so that charging is not a free window for enemies.

While the player is charging, TheFinaleItem resets f_19802_ on every tick to 10, under the comment "Brief invulnerability while charging". As I understand the entity hurt logic, an incoming hit is only downgraded or refused when this timer is above half the normal invulnerability window. It is probably never above that threshold at 10, so the protection does nothing. The existing test only checks that the field reads 10 after ticking, so it never noticed. I will set the value to 20, which keeps the timer above the threshold every tick. I am not adding a custom damage check. The stock timer already handles refusing repeated hits, and it only needs a value high enough to take effect.

I will change the test to check behaviour instead of the raw field. After 29 ticks of charging, I hit the player for 4. Then I tick once and hit for 4 again, and the test asserts that only one 4f hit was recorded. The first hit still has to land, because its amount exceeds the last hurt amount. That edge case matters, since the test also shows that the timer does not refuse everything. The rest of the test stays the same: release still happens at 30 ticks, and the zombie inside takes 50 damage.